The contacts sync code in BrandContacts leaves system resources open. When it loads a contact avatar from a local file, the FileInputStream is never closed. When it queries phone numbers to delete, the cursor is never closed. Over repeated syncs this leaks handles and can exhaust file descriptors or cursor windows. These resources should be released after use.

BrandContacts has two places that load an avatar from a local file. Each opens a FileInputStream, passes it to BitmapFactory.decodeStream and leaves the stream open. The phone-deletion path loops over a cursor to collect deletePhones and then logs the count. The cursor stays open after the loop. On a large address book, or with repeated syncs, these leaks add up, so I want the stream closed right after decoding and the cursor closed right after the loop.

The smallest fix is a close() call after each use. try-with-resources or a finally block would also close on exceptions. I still need to check whether the surrounding try blocks already catch IOException, because close() throws it. I should also check whether an exception thrown mid-loop could skip the cursor close. Other query sites in the file probably have the same problem and need a look. A useful test would run the sync many times and confirm that the open file descriptor and cursor counts stay flat.